ActivityUtils has six alias functions (isInvalid, isUnavailable, isActivityGone, isActivityInvalid, isActivityUnavailable, isActivityUnusable). Each only forwards to isFinishingOrDestroyed. Because of these aliases, callers use different names for the same finishing-or-destroyed check, which makes them harder to read. I want one name used everywhere and the redundant aliases removed.

Right now ActivityDialog.show() calls ActivityUtils.isUnavailable(activity) before super.show(), and its KDoc names that same function. isUnavailable is one of several @JvmStatic one-liners that just delegate to isFinishingOrDestroyed, which returns true when the activity is null, finishing or destroyed. The dialogs, fragments, OnboardingActivity and PaywallOnResumeHandler each picked whichever alias they liked, so a reader has to check that they all mean the same thing. Calling isFinishingOrDestroyed directly says what is tested, and it keeps the behaviour identical.

I am deleting the aliases rather than deprecating them. That means every caller has to move in the same change, including Kotlin top-level imports such as the one for isActivityGone in SettingsFragment. Java callers may be relying on the @JvmStatic aliases too, so that needs a look. isValid is different: it also checks saved state, so I leave it untouched. No new test is needed beyond a clean compile. A test that asserts show() is skipped for a finishing activity would keep passing.